The status poll that sends the user home after the info-list check no longer matches the updated screen, source and callback interfaces. Equality checks against the home screen can fail once its tag is an instance rather than one shared value. It should recognise any home-screen tag and keep selecting index 1.

Today `run` calls `source.request(InfoListScreen)` and acts only when the result equals `CaptionSerializer`. It then compares `navigator.getTag()` to `HomeScreen` with `==`, both for the immediate path and inside the loop that stops when the tag is null, is home, or `getDefaultTag()` returns null. After that it waits 500 ms and calls `callback.update(1)`. Elsewhere, screens probably become types whose tags are separate instances. The source now takes `InfoListScreen.INSTANCE` through `show`, and the callback exposes `setIndex` in place of `update`. With those changes an equality check against `HomeScreen` would probably never match a real home tag, so the early exit would not fire.

I am switching both home checks to `is HomeScreen` so that any home-screen instance counts. I am calling `show(InfoListScreen.INSTANCE)` and `setIndex(1)` to match the new signatures. The control flow, the `CaptionSerializer` gate and the delay stay as they are. A test should cover three cases. A home tag should give an immediate `setIndex(1)` with no delay. A non-home stack should give `setIndex(1)` after the delay. A status other than `CaptionSerializer` should trigger nothing.